The toolbar-with-wrap layout binding, like the other binding classes in the app, talks to its base class through one-letter names: a nested type `b_2`, a component type `e`, and methods `a`, `b`, `c` and `e`. These do not match the data binding library's public API, so the class is hard to read and probably does not build or override correctly against the real library. The binding should use the library's own names for these members, and it should answer variable-setting requests, which it cannot do today. The views it exposes and its dirty-flag behaviour should stay as they are.

Today `ToolbarWrapBinding` maps three binding slots: the root `RelativeLayout` at 0, the included toolbar view at 1 and the `wrap` FrameLayout at 2. It clears the root's tag, tags the root, and marks itself dirty. Every base-class hook it uses has an opaque name. `a(...)` is overloaded: one form maps the view slots, another sets the root tag, and a third is the field-change callback. `b()` runs the bindings, `c()` reports whether bindings are pending, and `e()` asks for a rebind. It is unclear which library member each letter stands for. With these names, `@Override` only ties to whatever the base class calls those methods, and a reader cannot tell one `a` from another.

I am renaming each of these to the matching `ViewDataBinding` member: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I am not keeping the letter names as aliases, because that would leave two names for one thing. This layout declares no variables, so I also need a `setVariable` override, which is probably abstract in the library. It returns false so that any variable id is reported as not handled. The bodies stay the same: the slot count of 3, the `mDirtyFlags` handling (set to -1 in the constructor, 1 in invalidateAll, cleared under the lock when bindings run) and `onFieldChange` returning false.

The same rename has to happen in `LockSettingBinding`, `Lock9Binding`, `ToolbarBinding` and `BannerBinding`. Those classes also spell their invalidate method `i()`, and any callers of the old letter names still need a look. A test should inflate the layout and check that `toolbarLayout` and `wrap` are non-null. It should also check that `hasPendingBindings()` is true after construction and false after pending bindings run, and that `setVariable` returns false.